The feedback list screen no longer builds against the current shapes of the classes it works with. Its adapter, view model, check-in agent picker and the screens it opens have all moved to property-style access and renamed launch parameters. Sale and lease history life ids no longer share a numeric type with the property's current life id. One listener callback now takes a nullable response. I want the screen to compile again and behave exactly as before. That covers the menus, bulk messaging, kiosk, owner summary, previous lives, date range, QR scanning and editing feedback.

Right now the activity drives its list adapter through setter methods: setSelectedFeedback, setEditMode, setFeedback and setSummary, plus setOnSelectListener and its siblings. It reads the property as viewModel.property and registers itself with viewModel.setListener. The adapter now exposes these as plain mutable properties: selectedFeedback, isEditMode, feedback, summary, and the onSelectListener family holding lambdas. The view model now offers getProperty() and a listener property. None of the old calls resolve, so the file fails to build even though the logic itself is fine. CheckInAgentFragment has moved the same way, from setOnUserSelected to an onUserSelected property.

The same mismatch applies to named arguments on the companion newInstance factories. BulkCommActivity expects intent, feedback, selectedUser and contractRequested, where the activity passes messageIntent, feedbackToMessage, agent and allContractRequestedSelected. KioskActivity wants selectedUser. ContactViewActivity wants contact. The add-feedback factory wants contact and selectedUser. EnquiryListActivity wants propertyPersistentId. FeedbackDateRangeActivity wants persistentId, feedbackAfter, feedbackBefore and setDefault. ScanQRCodeActivity wants persistentId. I'll rename the arguments to match and leave the values untouched. The intent named argument on BulkCommActivity is a parameter name in that factory, so it does not clash with the activity's own intent. The listener override onFeedbackSummaryUpdateResponse has to take a nullable APIResponse to match the interface. LazyUtils.isFragmentTop is now a vararg, so the class array has to be spread.

The subtle part is the life ids. The property's saleLifeId and leaseLifeId are Long-ish, and the PreviousFeedbackListFragment code converts saleLife.lifeId with toLong before putLong. That means the history entries' lifeId is some other numeric type. Kotlin won't compare a Long? with an Int using ==. In addLifeOptions I convert sale.lifeId to Long before checking it against the current life id. That keeps the rule of skipping the current life, so the submenu still lists only previous lives. In the menu handler for group 1, I compare it.lifeId.toLong() against item.itemId.toLong(). The menu item id is still built with sale.lifeId.toInt(), so a history entry and its menu item map to each other the same way they did before.

I considered adding back-compat setter shims on the adapter and view model instead. But the sibling fragment is already moving to the property style, and that would leave two ways to do the same thing. Updating the call sites keeps one convention across the feedback screens.

A few behaviours must survive untouched. The null check on getProperty() in onCreate still toasts and backs out before anything else touches the property. The null isSale is still treated as a sale through the != false test. onBulkPressed still turns off the adapter's edit mode and then the activity's own isEditMode, which clears the selection. In the search path, adapter.isSearchResults still blocks a live feedback update from overwriting results. selectedFeedbackList in the view model is now a nullable MutableList, and getSelectedFeedback already falls back to an empty list, so that fits.

The build is the first gate. Beyond that, a test should check a few things. The life submenu leaves out the current life for both sale and lease properties. Picking a previous life opens PreviousFeedbackListFragment with the matching history. The bulk OFI launch carries the contract-requested flag and the email/SMS choice through to BulkCommActivity. A missing property id closes the screen without a crash.